Several public helpers in the InApp module carry a stray "2" suffix: InAppUtils.hasGifSupport2, InAppUtils.logCurrentInAppState2 and InAppHelper.getSelfHandledInApp2. Their own log messages already use the unsuffixed names. Give them their plain names (hasGifSupport, logCurrentInAppState, getSelfHandledInApp) so the API reads consistently and matches what callers and logs expect.

In InAppUtils, hasGifSupport2 uses the class loader to look for a Glide package, and logCurrentInAppState2 logs the current activity name and the in-app context list. In InAppHelper, getSelfHandledInApp2 first checks whether the module is enabled. Each verbose log line already says "logCurrentInAppState()" or "getSelfHandledInApp()", so the suffixed names disagree with the module's own messages. It is unclear why the suffix is there, but nothing in the bodies needs it. The fix is a pure rename with no change to behaviour.

Renaming in place is better than adding unsuffixed wrappers around the old methods, because wrappers would leave two public names for the same thing. The risk is call sites. Every caller of the three methods probably needs updating, and I still need to search the project, including any reflection or string-based lookups and any public consumers of InAppHelper. A compile of the module is the main check. A test should call each method by its new name, for example that hasGifSupport returns the same result as before.